The HTTP result callback interface that screens implement to receive presenter responses is named `HttpCallback5`. The number suffix says nothing about what the interface is for. It should be renamed to `HttpRequestCallback` so its purpose is clear wherever it is implemented, and every implementer, including BillListActivity, must keep compiling.

BillListActivity implements `HttpCallback5<HttpModel?>` next to the refresh, load-more, click and item-child-click listeners, and imports it from `http`. The interface is a callback through which presenters such as AccountRecordPresenter probably hand back results. The "5" suffix is unclear and does not describe that role. Many activities and fragments implement it, in both Kotlin and Java, for example PointTicketListActivity, GoodCommentFragment, StoreControllerActivity and DishMoreAttrActivity.

I am renaming it to `HttpRequestCallback` and keeping the same type parameter, so the callback methods stay as they are. I am not adding a typealias or a deprecated wrapper under the old name. Keeping both names would leave two spellings of the same thing in use.

Every import and every implements clause has to be updated together, and so do comments that mention the old name, such as the section header in PointTicketActivity. The interface file itself, which is not visible here, still needs a look.

The check that matters is that the project builds. After that, a search should find no remaining references to `HttpCallback5`.